The chat state observer that handles chat history, send-message status and errors for the WhatsApp-style chat screen is hard to maintain. It reaches into the fragment and the message adapter through short, unclear member names, and it starts its follow-up coroutine by building an opaque object by hand. The wider codebase is moving to the standard Android and library names, so this observer should use them too. It must keep the same behaviour: the same history handling, the same dialogs for "started", "ended" and errors, in the same order. Readers should be able to follow it and it must keep compiling against the renamed members.

Today the observer splits on the result type. For a successful GetChat it loops over the returned items. For each one it reads the fragment's adapter field again, adds the item to the adapter's messages, and triggers a refresh. If the adapter was never set, it throws an uninitialized-property exception. After the loop it launches a coroutine and then opens the STOMP connection. For SendMessage it builds an info dialog when the data reads "started" and a one-action dialog running ChatEndAction when it reads "ended". For Result.Error it shows the not-active dialog with NotActiveAction, then a second dialog with the generic chat API error. Every one of these steps except the launch and the connection goes through members whose names say nothing: messageAdapter on the fragment, a_4.b() on the adapter, q0() and E(...) on the fragment.

The need is naming, not behaviour. a_4.b() is really the adapter's data-changed notification, q0() is requireContext(), and E(id) is getString(id). The null-check messages already say so: "requireContext()" and "getString(R.string.…)". The fragment's adapter field is now exposed as adapter, which also matches the "adapter" name in the uninitialized-property exception. So I am switching to notifyDataSetChanged(), requireContext(), getString(...) and adapter. The sibling files make the same switch: ChatMessageAddTask, ChatTopicMessageConsumer, the support-chat runnable and its observer. They all have to agree, or the fragment's member names will no longer resolve for some callers.

The coroutine launch is the one structural change. At present it passes new ChatHistoryCoroutine(whatsappmassagefragment, null) as the block. I want BuildersKt.launch to receive a lambda taking scope and continuation that delegates to ChatHistoryCoroutineKt.ChatHistoryCoroutine(fragment, continuation). ChatTopicMessageConsumer gets the same form in place of its PoolAdapter construction. I could instead keep a hand-built continuation class and only rename it. But the lambda hands the continuation straight to a plain suspend-style function, which is easier to read and to share between the history path and the topic consumer. I still need to check that ChatHistoryCoroutineKt exposes that function with this signature, and that its body does what the old object did, so the side effects after history loading don't change.

Ordering has to survive. The launch must still come only after every history item is in the adapter, and the STOMP connection must still open after that, since its lifecycle events drive the topic subscription. Within the error path, the not-active dialog must still be shown before the API-error dialog is built. I am keeping the per-item field read and the per-item notifyDataSetChanged() as they are, so this stays a rename. Batching the notifications would be a separate decision. requireContext() throws on a detached fragment. That is presumably what the old call did as well, and I'm not adding a guard here.

Other places probably still use the old names. The comment in ChatMessageAddTask still says "messageAdapter was never assigned". Any remaining caller of messageAdapter, a_4, q0 or E on these classes needs a look once the members are renamed. The same goes for the StompClientManager to StompManager rename used by the support-chat files.

A test should pin down the GetChat path. Given N history items, the adapter ends with those N items in order and gets a data-changed notification. A missing adapter raises the uninitialized-property exception. The history coroutine is launched exactly once, after the loop, before StompManager connects. For SendMessage, "started" and "ended" should produce dialogs with R.string.whatsapp_wait_for_response and R.string.whatsapp_chat_ended, the latter wired to ChatEndAction. For an error, the dialogs should carry R.string.whatsapp_Not_Active and then R.string.chat_api_error, in that order.